ProfileCacheServerTest is brittle. One check compares the whole parent map of the shown field set against a fixed string, so it fails whenever other fields appear or disappear, even though only the nesting of field 8001 under 101 matters. The test should check just that relationship. Separately, a comment in the ownership check claims more than the code verifies and should match what is really asserted.

The test gathers each FieldEntity in shown.getFieldIdSet() into a TreeMap from field id to parent field id, then asserts that its toString equals "{101=0, 102=0, 8001=101}". That ties the test to the exact set of fields exposed, which is probably driven by configuration or data that can change for unrelated reasons. What this step is meant to prove is that 8001 hangs under 101. I'll assert that parents.get(8001) equals Integer.valueOf(101). I use the boxed form so assertEquals compares Integer objects rather than picking an overload that mixes long and Object. If 8001 is missing, get returns null and the check still fails, which is what I want. Set membership is still checked later against region("/RV/FieldMetaData").keySet() via fieldIds(), but that covers the region's keys, not shown.getFieldIdSet(), so I do lose coverage by dropping the full comparison here.

Further down, the "not its owner" comment says both the table and the group keep the portfolio. I'll narrow it to the table only, so it doesn't promise a group check that the assertions there may not make. That still needs a look against the assertions that follow.